Code that holds an Aggregate has no direct way to reach the Module it belongs to. This matters now that Module is gaining lookups by name, endpoint resolution and a runtime class loader. Every Aggregate should be able to give its owning module: the module itself when the aggregate is a module, otherwise the enclosing module. It should give null when there is none.

Today AggregateImpl offers lookups such as getTarget(String name), which scans the parts for a matching name. It has nothing that climbs to the owning Module. Module is an Aggregate and is getting new per-module state and lookups: a class loader set by the deploying runtime, getComponent, getImport, getExport and getTarget by URI. Callers holding only an Aggregate will want to reach those. Casting at each call site would break for aggregates nested inside a module. So I am adding getModule to the Aggregate interface and implementing it once in AggregateImpl.

The implementation walks eContainer() starting at this and returns the first object that is a Module. A Module therefore returns itself, with no override needed in ModuleImpl. An aggregate that is not contained in any module, such as a detached one or one whose root is something else, yields null rather than throwing. I need imports for Module and EObject.

Tests should pin down three cases: a ModuleImpl returns itself, an aggregate contained in a module returns that module, and an uncontained aggregate returns null.